On the topic detail page, an answer row's "adopt" button can show up looking like the adopted badge. This happens when a row that once showed the badge is scrolled and recycled for another answer. The button keeps the badge background and the fixed badge size. The adopt control should always look like a plain adopt button, whatever row it is drawn in.

In getView, the adopt branch sets the button text to ask_adopt and tags moreBtn with "adopt". It never resets what the adopted branch may have applied earlier. That branch sets a badge background and fixes the layout params at 140x125 pixels, and the existing comment even admits a recycled row keeps these params and the badge background. ListView reuses convertView, so a badge row reused for a different answer still carries both.

The cleanest fix is to reset state wherever the adopt look is set up. I clear the background with setBackgroundResource(0) and put the width and height back to WRAP_CONTENT on the existing params. Those params are the same object the badge branch later mutates and sets again, so that path still works. Resetting in a shared spot at the top of getView would also work, but the reset belongs beside the code it undoes. I'll trim the stale comment too. A test should render the badge row, reuse it as convertView for another answer, and check that the button's background is null.